Tapping a book's map entry crashes the app when the book's stored latitude or longitude is present but not a valid number, for example an empty string. It should instead tell the user the location is empty and stay on the list.

In the click handler of BookListAdapter, the map case checks only that getLat() and getLng() are non-null. It then calls Double.parseDouble on each to fill the "clat" and "clon" extras before starting BookPlaceMap. An empty or otherwise malformed string passes the null check, so parseDouble throws NumberFormatException. Nothing catches it, and the app dies on a single tap.

I'll wrap the two parse-and-put calls in a try block. On NumberFormatException I show a short Toast, "位置为空" ("location is empty"), and break out of the switch so the activity never starts with half-filled extras. Putting the name and starting the intent stay after the try, so they run only when both values parse. I could instead check each string for emptiness, but that would still miss malformed text, so catching the exception covers more cases. A test should feed empty and non-numeric coordinates and expect the toast with no navigation, and feed valid coordinates and expect BookPlaceMap to launch.